The key listener for categories in the settings screen compares keyCode and event.getAction() against bare integers such as 19, 20, 21, 23 and 0. That makes it hard to tell which D-pad key or action each branch handles, and easy to get one wrong while editing. The same habit shows up in other key listeners and adapters. The comparisons should read as the named Android key and action constants, with behaviour left exactly as it is.

Right now CategoryKeyListener branches on keyCode 21 with action 0 to move focus to SettingXIIActivity.liveGroupButton1. It checks 23 with isLongPress to toggle a category's hold state. It checks 19 and 20 with action 0 to move a held category up or down, and a 200 ms guard on adapter.savedScrollPosition throttles those moves. The only trouble is readability: 19, 20, 21, 23 and 0 are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER and ACTION_DOWN. A reader has to know that, or trust the comments.

I'll swap each literal for the matching KeyEvent constant. Those are compile-time constants with the same values, so no branch, return value or the 200 ms timing changes. I'm not adding local aliases or a helper, because the framework names are already the clearest form. The existing comments should still line up with the code afterwards. The same cleanup belongs in the sibling listeners: CategoryKeyListener3 also has a D-pad right check, and ActorsAdapter's onKey passes a raw 130 to fullScroll, which becomes View.FOCUS_DOWN. I'll search the rest of the project for other bare key codes. A test only needs to confirm that the same key events still give the same focus changes, moves and consumed/not-consumed results.